Screens that send the user home or to the premium screen each start those activities themselves, through HomeComposeActivity.start or PremiumPlanActivity.createIntent, and some Java callers pass odd trailing arguments. Route all of this navigation through the one shared navigator so the launching logic and the "open_service" source extra live in a single place.

In the save-result bottom sheet, the Home and "new image" buttons call HomeComposeActivity.start directly. One of them passes source = "enhance_video", and in one branch the host activity is finished afterwards so Back does not return to it. The shared navigator object already has openHome, but its parameter is named openService. A Kotlin caller using source = "enhance_video" only compiles if I rename that parameter to source. Its meaning stays the same, and the value still goes into the "open_service" extra. I keep the finish() calls where they are.

Other places need the same switch: SavedImageAction, the upload dialog, the image picker and the profile photo handler for the premium intent. The Java callers pass trailing null and bitmask arguments. @JvmOverloads generates the shorter overloads, so those can be dropped. A test should check that openHome with source puts it under "open_service", and that clearTask adds NEW_TASK and CLEAR_TASK.